The cursor helpers in BaseParser look up the same column twice for a single value. getBoolean reads the string twice, and getDateValue resolves the column index twice. I'd like each to do the lookup once. Behaviour must stay the same: true for "1" or "true" in any case, false for null, and a null date for a null column.

Today getBoolean(Cursor, String) calls getString(cursor, key) once for the "1" comparison and again for Boolean.parseBoolean. getDateValue(Cursor, String) calls cursor.getColumnIndex(key) once for isNull and again for getLong. Both are redundant lookups per value. These helpers probably run for every row and field a parser touches, so the cost adds up, and the duplicated expressions make the one-liners harder to read. The fix is a local variable in each: hold the string once, hold the column index once. I'm keeping the logic otherwise identical rather than restructuring. "1".equals and parseBoolean already handle null, so a null column still gives false.

A missing column behaves exactly as before. getColumnIndex returns -1, and that -1 goes to isNull just as it did, so any exception it throws is unchanged. No callers need to change because the signatures stay the same. Tests should check getBoolean for "1", "TRUE", "0" and null, and getDateValue for a null column and for an epoch millisecond value.